The "create list" dialog saves new lists differently from other places that create projects, such as the Any.DO import. Its sort order and save calls don't follow the shared project-creation path, and it closes itself through a call whose name says nothing. A new list should be ordered and stored exactly as other new projects are. The dialog's code should clearly show it closes normally.

The dialog builds a Project in two places: the editor action handler and the positive button. Both take the sort order from getMaxSortOrder on the project service, save with addProject, call onListCreated, set listCreated and then close through wwwWwwwWwWWWWw(false), a name I can't read any meaning from. The cancel button calls onCancel and closes the same way. The Any.DO importer uses getNextSortOrder and addProject. So the two creators compute the order through different calls, and the project service is moving to one "sort order for a new project" method and one create method. I'll switch both creation paths to those and close with plain dismiss(). I won't add a local helper, so this matches the importer.

The two creation paths stay duplicated. Each needs the same edit, or they drift apart. The order must stay the same: listCreated is set after onListCreated and before dismissing, so a later onDismiss sends its cancel only to the no-op listener. Other callers of the old service methods probably need the same update. A test should check, for both the editor action and the button, that onListCreated fires once with a stored project and the new-project sort order. It should also check that the dialog is dismissed without a stray cancel, and that cancel calls onCancel and dismisses.